The post editor's widget manager no longer lines up with the callback contracts it implements. The edit panel and the image picker delegate now speak one shared set of callback names (images added, image picker requested, group selected, group relation set, link added, component added, Aztec image requested), and the video and group widgets have renamed their hooks too. The manager still overrides the old names, so the post editor does not build against these contracts, and panel actions cannot reach it. The manager should answer the current names with its existing behaviour unchanged, and the edit activity must keep working.

Right now the manager overrides methods named addImages, clearImageWidget, showGroup, applyGroupRelation, openNews, showPostComponent, clearFaq and refreshFaq. Its inline video callbacks override onRetryRequested, onDismissRequested and onFailure, and it drives the group widget through refreshDeleteButton. The panel now calls editListener with onImagesAdded, onImagePickerRequested, onAztecImageRequested, onLinkAdded and onVideoRequested. ImagePickerDelegate implements the same set plus onGroupSelected, onGroupRelationSet and onComponentAdded. GroupJoinHelper already calls bindGroup on the group widget. The manager is simply the implementer that has not moved to these names, so the overrides no longer match anything.

My plan is to rename each override and keep every body as it is. onImagePickerRequested still opens the image widget's picker. onGroupSelected still builds the group widget once and binds the group. onGroupRelationSet keeps the autoRelationMap check. onLinkAdded still hands the URL to setTopicDraft. onComponentAdded still builds a PostItemViewModel with an empty id. onAztecImageRequested still asks the FAQ widget for image permission, and only if the current widget is a PostFaqWidget. In both video callback blocks, onVideoReady keeps retryPendingSubmit and onVideoCleared keeps dismissProgressDialog. Some of these new names do not describe their bodies well. Still, the contract fixes the names, and it is not my job here to change what any of them does. I could add adapter methods that forward to the old names. That would leave two names for each action, so I will rename in place.

Images need special care. The new onImagesAdded takes a non-null List<ImageBean>. PostEditActivity still calls widgetManager.addImages with a value that may be null, taken from the draft bean. So I keep addImages as a plain public method with its nullable parameter and its empty-list guard, and have onImagesAdded forward to it. That means the activity's draft-restore path does not need to change. clearFaq and the second onFailure are no longer part of any contract, so I drop their override modifiers and keep them as plain functions. clearFaq still calls showFaq(null). The manager probably also has to provide onVideoRequested now that the panel's link button calls it. I need to check whether it is already implemented elsewhere in the class, or whether a default covers it.

Callers have to move with the rename. In PostEditActivity, the two showPostComponent calls become onComponentAdded, and the activity's private applyGroupRelation now calls onGroupRelationSet, still passing whether relationGroupType is non-null. I also need to search the project for any remaining callers of showGroup, openNews, refreshFaq or clearImageWidget on the manager. Inside onGroupSelected, both refreshDeleteButton calls become bindGroup: the one in the delete listener, which passes null, and the normal one, which passes the group. The existing comment still holds: the delete listener is created once and keeps the first groupBean.

A test should check that onImagesAdded with a non-empty list appends to the image widget, and that addImages(null) and an empty list do nothing. It should check that onGroupSelected binds the group and that the delete path binds null and makes the panel visible again. onAztecImageRequested should have no effect unless the FAQ widget is current. Finally, both the draft-restore and component paths in the activity should still reach onComponentAdded.